The create-order request in PackageTimesViewModel hands its response to helper classes with numbered names such as CreateOrderRequestJson5, Json6 and Json10. From these names nobody can tell which one parses and which one collects. They should be named for what they do, so the encrypted and plain paths can be read and maintained.

Right now requestCreateOrder takes one of two paths depending on the encrypted flag. Each path wraps the awaited result in a flow, sets createOrderData to Loading on start and to Error in catch, then collects. The encrypted path collects with CreateOrderRequestJson5, which gets the http config and the view model twice. The plain path parses with CreateOrderRequestJson6 and collects with CreateOrderRequestJson10. The numbers say nothing about what each class does. The verification-code-bind and coupon code are getting names like ResponseParser, ResponseCollector and ErrorFlow, so I'm using the same scheme here. Json5 becomes CreateOrderResponseCollector, Json6 becomes CreateOrderResponseParser, and Json10 becomes CreateOrderSuccessCollector.

This is only a rename, so behaviour must stay the same. The constructor arguments and the order of onStart, catch and collect stay as they are. The classes themselves and any other references to them have to be renamed too, probably in neighbouring files. There is nothing new to test. A compile, plus a check that createOrderData still goes from Loading to either the result or Error on both paths, should be enough.